The script-state stack fields go by different names depending on the file. The int pointer is intSp in one place, intStackPtr or intStackSize in others, and the string side has a similar mix. Script opcode handlers should all reach the same fields of ScriptState under one shared set of names, so the handlers compile against a single definition and read consistently.

In this file there are two handlers. pushDefinitionField pops an item index from intStack through state.intSp, looks up the ItemDefinition, and writes its itemId back into the top int slot. pushFormatted pops a prefix from state.stringStack through state.stringSp and an int through intSp, then pushes the formatted string. Other handlers across the project refer to the same ScriptState under different field names. Examples are stringStackPtr, intStackPtr and intStackSize, as well as pc versus intOperands. ScriptState is being settled on stackPointer for the int pointer, objectStack for the string/object array, and mark for its pointer, so every caller has to follow.

I only rename the fields. I leave the encoded multipliers (-795909107, 291343045, 306091383, -644688825), the adjustment directions, and the "- 1" offsets exactly as they are. Those are what make each access pop or push one slot, and changing them would move the stack depth. The cast to String on the objectStack read stays, as it was on the stringStack read. Other handlers that use the old names, including ones in files I'm not editing here, still need a check. A test should run both opcodes and assert the values they push, and that the int and string stack depths end where they did before.